The send-lorry screen does nothing useful yet. It opens with an empty title and empty pickup and drop fields, even though the user has already chosen a lorry and a route. The back arrow, the two contact rows and the "send request" button all ignore taps. A user should be able to enter a name and mobile number for the pickup and drop contacts, fill in the load details, choose a per-tonne or fixed price, and send the booking request. When the server accepts it, the user should land on that booking's detail screen. If anything is missing, the user should get a clear message and no request should be sent.

Right now `SendLorryActivity` only inflates `activity_send_lorry` and binds its views. Every case in `onBindClick` is an empty `break`, so back, send and both contact rows are dead. Nothing reads the intent either, so `txtTitle`, `pickup` and `drop` stay blank. The caller probably already has the lorry's title, id and route in hand. I'll read them as the extras "title", "pickup", "drop" and "lorry_id". Whoever starts this screen still needs a look to confirm it puts those keys in.

For the contacts I want a small form that pops up over the screen rather than a new activity. The project already has a `customeconfirmdetails` layout with `ed_name` and `ed_mobile`, so I'll inflate it into an `AlertDialog`. The dialog takes the tapped row's hint as its title and `R.string.update` as its button. One helper, `askContact(view, prefix)`, covers both rows. It writes `prefix_name` and `prefix_mobile` into a single `JsonObject` field and shows "name, mobile" on the row. Keeping the contacts in the request object itself, instead of four more fields, means `send()` only has to add the form values on top.

`send()` adds the session user's id, the lorry id, pickup, drop, material, weight, description and amount. It sets `price_type` to "tonne" or "fix" from the switch. That makes nine keys, plus four contact keys, so a complete request has 13. If either contact dialog was never confirmed, its keys are absent. So "size below 13" catches a missing contact. A confirmed dialog with a blank box still leaves an empty string, so I'll also loop over every value and flag any empty one. Either case shows one toast and returns before any network call. Because the object is a field, pressing send again or re-entering a contact just overwrites the same keys. The count stays right and stale values are replaced. One subtle point: the check depends on every value being a string, which `getAsString` assumes. I should make sure `getUserDetails().getId()` really gives something that behaves that way.

The network side follows the pattern used elsewhere. The activity implements `GetResult.MyListener` and calls `callForLogin` with `APIClient.getInterface().bookLorry(request)`. In `callback` it parses a `RestResponse` and always toasts `getResponseMsg()`. When the result is "true", it opens `BookLorryDetailsActivity` with the returned `book_id` as the "id" extra and finishes. The details screen is being reworked alongside this, and it loads its data from exactly that "id" extra. The `bookLorry` endpoint also has to exist on the API interface.

Back simply calls `finish()`. Nothing else here needs restoring. I'm accepting that a cancelled contact dialog leaves the row unchanged, and the 13-key check then reports it at send time.

A test should cover several cases. A fully filled form with both contacts sends exactly 13 keys, and `price_type` follows the switch. Skipping either contact blocks the send with the toast. A blank field, including a blank name inside a confirmed contact dialog, also blocks it. A "true" response opens the details screen with `book_id` as "id". A failed response only toasts and the screen stays open.